On the client, several parts of the gun mod are not connected to the game. Left-clicking with a gun punches or mines instead of firing. Other players holding guns show the vanilla pose. The gun crafting station and magazine screens do not open. The held gun's HUD and the hitmarker never draw. There is also no way to reach the animation editor or the debug data screen. All of these need to work in play: firing, third-person poses, both container screens, the overlay and hitmarker, and two debug keys that only act when the client debug config is on.

Right now the client event handler registers only the key mappings on the mod bus. On the NeoForge bus it listens for render frame, render hand, key and mouse button events. Keyboard and mouse input go to whichever handlers implement IClientInputHandler, and that is all. Nothing intercepts the vanilla attack, so a left click with a JgGunItem is treated as a normal swing. The menu types in ContainerRegistries have no screens attached. The model's overlay hook is never called, and neither is the hitmarker state that OldGunsClientHandler keeps.

For firing, I listen to InputEvent.InteractionKeyMappingTriggered. When it is an attack, the player exists, and the main hand holds a JgGunItem, I cancel the event and turn off the swing. That stops both punching and block breaking. Then I call the held model's onUse, but only if canUse allows it. I could have sent the left button through the existing mouse-button path instead. But that path does not stop vanilla from also acting on the click, so I prefer the cancelable interaction event. Automatic fire is already handled inside OldGunsClientHandler while the button is held, so this listener only produces the single shot for each click. A test should check that a semi-auto fires exactly once per press, that an auto fires several times, and that an empty gun does not fire at all.

For the world pose, JgHumanoidModel becomes a PlayerModel, and it has an install method that replaces the model inside both skin renderers. I register it on EntityRenderersEvent.AddLayers. The baked-model handler also needs its register-additional, install and rebuild listeners on the mod bus. These are method references on BakedModelHandler.INSTANCE, and the mod bus works out the event types from them.

The two menus get registered in RegisterMenuScreensEvent: GunCraftingStationGui for the crafting station and MagGui for the magazine.

For the HUD, RenderGuiLayerEvent.Pre fires once per layer. I pass every layer to the model's renderOverlayPre, which lets the model pick its own layer. The hitmarker only draws on VanillaGuiLayers.CROSSHAIR. When an OldGunsClientHandler reports canRenderHitmarker, I draw two crossing white 11-pixel lines at the screen centre with RenderHelper.rect and then tick the hitmarker. So its timer is driven by the frames in which it is drawn. That ties its duration to frame rate, and it may deserve another look later. Both paths need a null player guard, and the model can also be null.

For the debug keys, ANIMATIONEDITOR on J and DATAMANAGER on K are registered with the other keys. I read them with consumeClick inside a ClientTickEvent.Post loop, and each one does something only when Config.CLIENT.doDebugStuff is true. The editor also needs a held model. Its model has to be set before setScreen, so that init sees it. I loop over consumeClick so that queued presses are drained even when debug is off, rather than building up. Tests should check that each screen opens only when the debug config is on. They should also check that the station and magazine open their GUIs on use, that hits with the hitmarker draw fill rectangles, and that damage falls off as expected.